The upgrade and level-end code calls into the ball and the screens through names that do not describe what those calls do. After every upgrade purchase or sale, and on every slot change, the listeners call something named as if it saved a high score. The level-end listeners call something named as if it only left the screen. Several ball members are named in the same misleading way. Anyone reading these listeners is misled about what happens on each click. The wanted outcome is names that match what each member actually does, with no change in game behaviour.

Today the buy and sell upgrade listeners follow the same shape in each branch. They check the stars or the level, save preferences, send the ball back to owner.launchPoint with ball.moveTo, call applyUpgrades, re-centre with ball.centerOn(ball.position.x) and finish with GameScreen.saveHighScore(owner). The charge branch sets ball.charging to true, resets owner.lastFrameTime and zeroes ball.chargeFrames instead of re-centring. The size branch calls ball.rebuildBody. The prev and next slot listeners end with the same GameScreen.saveHighScore call. That call runs on plain navigation, so it is probably refreshing the selection display and not saving a score. The names on the ball and on both screens have drifted from their bodies. In the level-end listeners, the real score-saving step is the one currently called leaveScreen.

I am fixing the names, not the behaviour. The GameScreen call becomes updateSelection and the level-end one becomes saveHighScore. On the ball, moveTo becomes setTarget, centerOn becomes tryJump, charging becomes active, chargeFrames becomes charge and rebuildBody becomes explode, each matching what its body does. The alternative is to keep the names and add comments at each call site. I reject that because the wrong names would still appear in every listener and the comments would drift again. Every call site keeps its arguments and its order, so behaviour stays identical. The existing comments, such as the ones about returning to the launch point and restarting charge from zero, still hold as written.

The name saveHighScore moves from GameScreen to LevelEndScreen. Any call I miss would then quietly resolve to the wrong meaning if both names still existed, so I rename the definitions first and let the compiler flag every stale caller. The definitions on the ball, GameScreen and LevelEndScreen have to change along with these listeners. Buy, sell, prev slot, next slot, return to menu and next level all need updating, and probably other users of these ball members in files I have not yet looked at, such as the game loop that reads the charge state. The size-branch comment still says a size change rebuilds the physics body. I need to check that this still reads correctly next to explode.

No logic changes here, so tests should pin down that behaviour is the same. Buying or selling each upgrade other than size should still return the ball to the launch point and refresh the selected slot. A charge upgrade should still restart charging from zero with a fresh frame clock. A size change should still rebuild the body without moving the ball. Leaving the level-end screen, by either button, should still record the high score once. A disabled next button should still start nothing.